The marker-recommendation handler in InterestDataHandler builds its list through an unclear helper named `ry1.i`. A reader cannot tell what it does without looking it up. The call should name the standard Kotlin collection operation it performs, so the code reads clearly and stays consistent with other handlers.

When the recommend-marker response succeeds with data, the handler builds an ArrayList. It starts with a single HeaderItem made from the marker's title, icon and title style, and the content items are added after it. The list comes from `ry1.i`, whose name says nothing. The call site passes an array and expects a mutable ArrayList back, so it most likely wraps `arrayListOf`. I still need to check that `ry1.i` truly delegates to that before swapping it, because a mutable list is required here.

I'll call `CollectionsKt.arrayListOf` directly and add the `kotlin.collections.CollectionsKt` import. I'm not adding a local wrapper with a better name, because the standard function is already the clear name. Other handlers with the same pattern get the same treatment: `ry1.g` becomes `listOf`, and `ry1.k` and `ry1.l` become the count- and index-overflow throwers. `sy1.m` is left alone for now. A test should confirm that the emitted markers list is mutable, starts with the header, and that the content items follow in order.